SettingsBinding inflates its layout and looks up its frame holder by hard-coded resource integers instead of R constants. If the generated ids change, these lookups silently point at the wrong layout or view. Both should follow the resource definitions.

Right now SettingsBinding.inflate passes a bare integer to inflater.inflate. In bind, the frame holder is looked up with another bare integer assigned to id. The comment above that lookup already admits the number won't be kept in step with regenerated ids. Every other id in this class is probably referenced through R. These two literals are the odd ones out. They are fragile because resource numbering can shift when layouts or ids are added. Lookups by literal also hide which resource is meant. I'm replacing them with R.layout.activity_main and R.id.root_contaier. The spelling of root_contaier has to match the declared id exactly, and that still needs a check against the layout. Once the lookup uses an R constant, the warning comment is stale, so it goes.

The other binding classes get the same treatment for their inflate calls and stray raw ids. That includes ImageEditBinding and BlurHeaderBinding, where the error path resolves ids through getResourceName. I'm not changing the control flow. Inflating detached and then calling addView when attachToParent is true stays as it is, so a true flag with a null parent still throws. A test should inflate SettingsBinding against the real layout and assert that frameHolder is non-null. It should also check that a missing view still produces the missing-id error naming the right resource.